The "NOT_CONNECTED_REMOTE" signal passes through several different `ContextUtils` wrapper classes from separate packages. Callers and the activity that listens for it do not agree on a single mechanism. Senders and the receiver in `RemoteActivity` should share one standard local broadcast path, so that key presses made while disconnected reliably reach the listener.

Today `CommonUtils.startActivityWithAction` takes a `content.ContextUtils` and calls `sendIntent` with a bare action intent. The other callers each pull in a different `ContextUtils`: `RemoteKeyRunnable2` goes through `BroadcastHelper.sendAction` with `broadcast.ContextUtils`, `RemoteKeyPressTask` uses `contextutil.ContextUtils.fromContext`, and `RemoteActivity` registers through `broadcast.ContextUtils.getInstance(this).register`. With that many wrappers it is hard to be sure that a sender and the receiver end up on the same channel. I will take the wrapper out and have the helper accept androidx `LocalBroadcastManager` directly, calling `sendBroadcast(new Intent(action))`. `LocalBroadcastManager` is the thing these wrappers appear to stand in for. The method name and the plain intent, with no extras, stay as they are.

Every caller then switches to `LocalBroadcastManager.getInstance(...)`. `RemoteKeyRunnable2` also drops `BroadcastHelper` in favour of `CommonUtils`. `RemoteActivity` uses `registerReceiver` in `onResume` and `unregisterReceiver` in `onStop`, keeping its existing pairing. The `requireContext()` throw after the fragment detaches is unchanged. Other callers of the old wrappers still need checking. A test should confirm that a disconnected key press delivers "NOT_CONNECTED_REMOTE" to a receiver registered on the same `LocalBroadcastManager`.